Running the command line with --debug, --verbose or --timing lowers the level of the main application log, but messages that go through the fallback log still use the level read from system properties at startup. Diagnostic output from code that has no application context yet, or that logs outside it, is therefore silently dropped. These flags should apply to all of the product's logging.

In Main.context I already work out a Level from the global options. VERBOSE gives FINEST, DEBUG gives FINE, TIMING gives TimingPoint.FINE_TIMING, and otherwise it is LogNamespace.PRODUCT.level of the system properties. That level is only used for the context's log, which goes to the error stream. FallbackLog builds its sink once, in a static final field, from the system-property level, so nothing the user passes reaches it. The product's JDK logger and its handlers also keep whatever level they started with.

The fix belongs in FallbackLog. I'll give it a public static level(Level) that rebuilds the sink with a volatile field, keeps a stable delegating SINK so the existing LogPipe keeps working, and sets the level on the PRODUCT logger and on every handler up the parent chain while useParentHandlers holds. Main only needs to call FallbackLog.level(level) right after computing the level and before the services are built, so early messages are covered as well. Changing the handler levels also affects shared parent handlers such as the root logger's, which is probably fine for a CLI process. A test should check that after --debug, a FINE message sent through the fallback log shows up on System.err.